The wallet's transaction history needs tighter checks, and its filter icon has a gap. The filter icon in the toolbar has no spoken name, so screen-reader users cannot tell what it does, and it cannot be located reliably. Its badge also has no colour of its own. A plan's recharge should read as a wallet recharge, and its Invoice link should open that transaction's invoice. The cashback tab, when empty, should say there are no transactions and offer a wallet recharge.

Right now `TransactionHistoryActivity` builds the filter icon as a bare `ImageView` that sets only `android.R.drawable.ic_menu_sort_by_size`. It has no id and no content description. Accessibility services have nothing to announce, and a test can only reach it by walking the toolbar's children. The badge beside it is a `View` that starts `GONE` and has no background. When the filter turns it on, it probably draws nothing visible. I'll give the icon `R.id.iv_filter` and a description from `R.string.filter`, and give the badge a red background. An id is sturdier than positional lookup, which breaks as soon as the toolbar layout changes.

In the test I also want to pin down behaviour around the first row, the TXN5002 recharge. Its `psy_name` should equal `R.string.wallet_recharge`. Clicking its invoice link should start an `ACTION_VIEW` intent whose data ends with `/invoices/<userId>/TXN5002.pdf`, which ties the link to that row and user. I haven't confirmed that the row title and the invoice click already behave this way, so both still need a look.

For the cashback tab I switch the pager to index 1 and find the `WalletTransactions` fragment whose `IS_TRANSACTIONS` argument is false. Matching on the argument avoids depending on fragment order or tags. Its empty state should read "You have no transactions yet." with "Recharge your wallet" on the action. I then set the pager back to 0, because the filter part of the test that follows works on the transactions tab. Finally, the test asserts that the icon's content description is "Filter".